The image-load callbacks across the app subclass and override the image library through unclear short names (com.b.b.e, method a, status type com.b.b.d). This makes the code hard to read and maintain. They should use the library's real, readable API so the intent is obvious.

CoverFitStartCallback extends com.b.b.e and overrides a(String, ImageView, Bitmap, com.b.b.d). It just sets the delivered bitmap on the view and relies on FIT_START to pin the cover to the top left. The meaning of e, a and d is unclear from the names alone. The sibling callbacks (ScaledImageListener, BasketImageLoadingListener, CachingCoverCallback and others) show the same pattern, so they probably all map to androidquery's BitmapAjaxCallback, its callback method, and AjaxStatus.

I'll switch the superclass to com.androidquery.callback.BitmapAjaxCallback and rename the override to callback, typed with AjaxStatus. I keep the fully qualified names so the style matches the neighbouring files, and the body stays the same. The @Override annotation is my check: if the signature doesn't match the library method, compilation fails, so a build pins this down. The other callbacks and any call sites using the short names need the same renaming in the same step, or the project won't link. Beyond that, a check should confirm that covers still render top-left aligned.